The dialog and activity setup code is full of redundant casts on view lookups, such as casting the result of dialog.findViewById to ImageButton or Button. These casts are pointless given the current Android API. They add noise, trigger lint warnings about redundant casts, and make the setup code harder to read. I want the exit dialog, and the other dialogs and screens that follow the same pattern, cleaned up so that view lookups read plainly. Behaviour must stay exactly the same.

In the exit dialog, every widget is fetched with dialog.findViewById and an explicit cast. There are three ImageButtons (imgClickRate, imgClickShare, bntMoreApp) and three Buttons (buttonCancel, button17, button12). Each then gets a click listener. The casts date from when findViewById returned a plain View. Now that it is generic and infers its return type from the assignment target, the casts are redundant. The IDE flags them, and they clutter otherwise simple wiring code.

The fix is to drop the cast and let the declared local type drive inference. I considered leaving the casts, or switching to view binding. Binding would be a much larger change touching layouts and build config, and that is out of scope for a cleanup. The inferred form is also still a checked cast at runtime. So if a layout id ever points at a different widget type, it fails at runtime exactly as the cast did. The failure might show up at the assignment or at first use, but nothing new is hidden. I keep the variable types and the listeners untouched, including the comment noting that imgClickRate sends the share intent while imgClickShare holds the store link.

The same pattern appears in the result, settings and goto dialogs and in the game activities, so I apply it across them for consistency. That includes the final ImageButton locals inside the settings listeners, and the activity fields assigned with findViewById, where the field type provides the inference. While in the goto dialog I also simplify the useless "position + 0" to "position". There is no behaviour to test. The check is that it compiles and that each dialog still opens and its buttons respond.